The loyalty repository still relies on the old shared error-handling helpers and JSON config from the common and network modules. It also reads the success payload under a property name that the current result type no longer uses. The loyalty data layer now has its own HTTP error model, default handler and shared JSON parser, and this repository should use them.

Behaviour must not change. 404s on id-based calls should still report the id. Unreadable error bodies should still fall back to code and message only. Failed restaurant-name lookups should still yield an empty list.

Every endpoint method in LoyaltyRepositoryImpl follows the same pattern. It picks a handler, runs the call inside runCatching and, on failure, checks for an HttpException. If it finds one, it reads the error body and hands the code, message and body to the handler. The id-scoped calls (getRestaurant, the membership history request, fetchByIndex, fetchRestaurantById and fetchRestaurantDetails) build an ApiErrorHandler whose lambda calls notFoundError with the code, the id and the message. The rest use DefaultErrorHandler. The body is decoded with JsonConfig.json and ErrorBodySerializer, and the handler is invoked through transformer.transform with an HttpErrorInfo.

This wiring points at the old common and network packages, and the loyalty data layer has its own ErrorHandler, HttpError and ApiErrorBuilder. Success payloads are also read through a data property. The result type in use probably exposes the payload as value, so the history flow and loadRestaurantNamesDefault need that rename too. Those two places unwrap a Success directly.

For the id-scoped handlers I plan an anonymous object implementing ErrorHandler, with handle forwarding to notFoundError(error.code, id, error.message). A lambda would be shorter, but I can't assume ErrorHandler is a fun interface, and an object expression works either way. For the default case I'll use ApiErrorBuilder().handler. I still need to check that it maps errors the way DefaultErrorHandler did, because enroll, submitRestaurantIds, fetchAllRestaurants and the name lookup all depend on it. The same catch block repeats in every method, and I could pull it into a helper. I'm keeping this to a like-for-like swap so the diff stays reviewable. That refactor can come later.

For the error body I'll call DataStoreHolder.DATA_STORE.parseToJsonElement on the body string instead of decoding into a typed body. What DATA_STORE actually is stays unclear from its name. I need to confirm it is the Json instance the data layer expects, and that HttpError's third parameter takes a JSON element. The existing promise that an unreadable body becomes null still holds. Invalid JSON makes parseToJsonElement throw inside the existing runCatching, and getOrNull turns that into null. A missing body also gives null, via the safe call on errorBody().

I'm also bringing in the RewardSimple import. I should check it is referenced in the file, so it doesn't end up as an unused import. I'll leave the rest of each method alone: the null-body-on-success handling, the rule that the history request uses the 404 handler but the follow-up name lookup doesn't, and the empty-list fallback in loadRestaurantNamesDefault. Call sites elsewhere shouldn't need changes, since method signatures and return types stay the same.

Tests should pin down a few cases:
- A 404 from getRestaurant and from fetchRestaurantDetails yields the notFoundError failure that carries the id.
- A non-404 error on enroll goes through the default handler.
- A malformed error body still produces a mapped failure, with only the code and message.
- A successful membership history response is unwrapped and still triggers the name lookup.
- A failing listRestaurantsDefault makes loadRestaurantNamesDefault return an empty list.